In ProfileListFragment, the parameters of updateStatusText are misleadingly named. The view argument is called statusText, although it is a root view that gets searched for timed_silence_status. The silence argument is called class_instance, which says nothing about what it is. The names should match the method's documented contract so readers and future editors don't misuse it. Behaviour must not change.

Right now updateStatusText takes a View named statusText and a TimedSilence named class_instance. The Javadoc describes the first argument as a root under which timed_silence_status lives, and the body does call findViewById on it. So "statusText" suggests the wrong thing: a caller could easily pass the TextView itself. The method would still run, because findViewById also checks the view itself, but the name hides the intent. "class_instance" carries no meaning and breaks Java camelCase style. I'll rename them to root and silence, which matches the comment's wording of "the given root".

This is purely a rename inside one method. The getActivity() null check, the updateTask cancellation, the early return when the TextView is missing, and the inactive versus remaining text formatting via DurationFormatter all stay exactly as they are. Callers pass arguments by position, so they need no edits. No behaviour change means no new test is needed. Any existing test covering the inactive text and the remaining-time text should still pass unchanged.